On a chat user's profile screen, official accounts look like any other user. The badge next to the name shows only the VIP or SVIP mark, or nothing. Users have no way to tell that an account is run by the service itself. Official accounts should show their own badge in that spot, in place of any VIP mark. Tapping that badge should open a short tip that explains what it means. Tapping a VIP badge should still do nothing.

Right now the profile setup reads the user's kind and sets `ivVip` to the VIP or SVIP icon. Nothing checks whether the account is official, though `nimUserInfo.extensionMap` probably carries an "IsOfficial" entry. I'll read that entry and compare it to 1. If it matches, I put `ico_official` into `ivVip` after the kind branch runs, so it overrides any VIP icon. I'm reusing the same ImageView rather than adding a second badge, because only one mark should show there.

The tap goes through the existing ButterKnife `@OnClick` list on `onClick`, so `R.id.ivVip` joins that list and gets a branch in the `when`. That branch shows a `TipDialog` with `official_tip` as the message and `t_tips` as the title. The binding class needs to register the new click listener and clear it in unbind. Because a click listener makes the view clickable, I set `ivVip.isClickable = official` after the icon is chosen, so VIP badges stay inert. One thing to check is whether the extension value is stored as a number or a string, because `== 1` only matches an integer. A test should open an official profile and confirm the official icon and that a tap shows the dialog. It should also confirm that a VIP or ordinary profile shows no dialog on tap.